The achievement detail screen has no way to record that the user has been congratulated for an achievement, and it can't load a single achievement by key for one user. So the same earning can be congratulated again. Each earning should be congratulated once, and a later earning should show again.

UserAchievementLoader can fetch all rows for a user, delete them, and merge on refresh while keeping congratulatedDate. It has no query for one achievement by userId and key, and no way to write congratulatedDate for a single row. MarkAchievementSeen in the detail screen needs the write. It stores the achievement's earnedTime as the seen date, so a later earning differs and shows again. I add a keyed single-row select, plus an UPDATE that sets congratulatedDate WHERE userId and `key` match.

I prefer a targeted UPDATE to re-inserting the entity with OnConflictStrategy, because a replace would also touch other columns. `key` needs backticks in SQL. The date is a nullable Instant, so it depends on the Instant converter, and null becomes a NULL bind. The parameter is named sessionId but binds to userId, which is a bit unclear. The DAO implementation and MarkAchievementSeen (which now goes through achievementLoader and takes UserAchievementEntity) change along with this.

A test should check two things. Marking one key changes only that row. A refresh afterwards keeps the stored congratulatedDate.